The timeline post details screen has no test covering translation. A post written in German, such as the December shift-plans notice, should show a translate button in its details screen, because its language differs from the signed-in user's English. Tapping the button should replace the text with the stored English translation and relabel the button "show original". Tapping it again should bring back the German text and the "translate" label. That German post sits further down the timeline than the posts the existing tests open, so the test has to be able to reach it.

The test class opens a post through the helper openPost(text). It signs in, switches to the timeline tab, finds the row holding the text with row(list, text), clicks it, and launches the captured TimelineDetailsActivity. The helper calls row with no height, so lookups are limited to whatever rows row lays out by default. The German post probably sits further down the feed than those rows reach. I want to add an optional height parameter to openPost, defaulting to 4000, and pass it through as row's height argument. The existing callers keep their behaviour, and the new test can ask for 12000. I prefer this to raising the height for every caller, because it leaves the other tests' layout untouched.

The new test opens the German post, then finds the translate TextView (R.id.translate) inside the fragment in R.id.detailsFragmentContainer. It needs the translate view as it currently stands, so I use a small lambda that waits for the fragment view whose texts contain a given string and returns its translate view. After a click the fragment may re-render or be replaced, and holding onto an old view reference would then be stale. Keying the lookup on the currently displayed text also proves which text is actually on screen.

The test should pin down several things. The button is visible, which I wait for, since it likely becomes visible only after language detection. Its label is R.string.translate. Clicking it shows the English text "The shift plans for December are posted at the quay." with the label R.string.show_original. Clicking again restores the German text and the translate label. The English string is the translation I expect the test backend to have stored. Whether it really exists, and matches exactly, still needs a check.